Subtract steps built from visual data objects give the wrong members. When a subtract step holds several objects, a member is taken out if it matches any one of them, instead of only when it matches all of them, as the same objects do in an add step. A subtract step with a yes/no object (say "country is UK: Yes") also seems to be read with its sense flipped, so the wrong members go, and a member with no country risks being treated as a "Yes". Subtract should remove exactly what the same step would select, and the test suite should pin both cases down.

In VisualDataStepQuery the step's visual data objects are joined under one AND node, and for a subtract step each object's condition is negated. So the query keeps rows where every object fails, which means a row is dropped as soon as it matches any one object. By De Morgan, removing rows that match A and B means keeping rows where not A or not B. The fix is to pick OR over AND for that node when isSubtract holds. I prefer this to building the positive condition and wrapping it in a single NOT, because the per-object negation already exists and I only need to change the operator.

The yes/no path has a second problem. getNegativePositiveConditionState is passed isSubtract, and probably flips a Yes into a No on a subtract. The object is also negated as part of the subtract, so the sense seems to flip twice. The state should describe the object itself, so I pass false and leave the negation to the subtract handling. The null case needs care: a member with no country is not a "UK: Yes", so once the condition is negated it has to stay in the set rather than drop out through a null comparison. I should check how the is-null part is built for the negative case, because the test depends on it.

For the test in StepQueryHandlerTest I reuse sample data. First I take set_fr_de, members 1 to 9, and add a subtract step that copies set_news_score's newsletter object and its score object. Members 1, 3, 6 and 8, which match both, have to go, and 2, 4, 5, 7 and 9 stay, including any that match only one of the two. I run this through stepByStep with the combination strategy so that the assertFalse matches the other combination tests. Second, I take set_news_score, members 1, 3, 6, 8, 10, 14, 18 and 19, and subtract a hand-built country EQUALS "UK" object with value "Yes". Only 10 may leave, and 19, which has no country, must stay.

The step helper reuses an identifier, so the second subtract step needs its own identifier, set_news_score_step3, to avoid a clash. The test uses ObjectReference, BusinessStringYesNo, StringFilter and VisualDataObjectValue, so those imports come along with it.